The upload state collector writes to the view model's state holders through an opaque type, ge.s1, and its single-letter k method. That makes it unclear what the code does. It also ties the collector to an unclear API. The writes should go through the standard MutableStateFlow API, so the collector reads like ordinary coroutine code and matches its sibling collectors.

Today UploadStateCollector casts viewmodel._uploadState and getBrandsUiResult() to ge.s1 and calls k on each with the new value. In the upload branch the UploadState is published before the Success handling runs, so observers see Success while the form reset and store update are still going. In the default branch the brandsUiResult of the InitializationResult is pushed out. Nothing at the call site says that k is a plain value assignment, and this leaves the collector coupled to an unclear type. The same kind of cleanup is under way in LifecycleEventHandler and UserStateCollector, which now use MutableStateFlow.setValue. The view model already declares its flows as MutableStateFlow.

I will cast both targets to kotlinx.coroutines.flow.MutableStateFlow and call setValue. Publishing order stays the same, and so does the Unit return. I should check that the fields really are MutableStateFlow at runtime, or the cast fails. A test should pin down that the state flows hold the emitted values afterwards, and that Success is published before the reset runs.